The splash screen builds a file path by calling a helper from the Google ads SDK's internal package, which has an unclear name and is not public API. An SDK update could rename or drop it and break the build. The path should be built with plain Java instead.

Inside `Splacescreen`, a loop walks the `suPaths` array and checks whether a file exists for each entry until one is found. It builds each path with `hj0.i(base, "su")`, where `hj0` comes from `com.google.android.gms.internal.ads`. The name says nothing about what it does. Judging from how it is called, it probably just joins its two string arguments. I still need to confirm that it does nothing more, such as adding a separator or changing case, before I replace it. Every entry in `suPaths` already ends with a slash, so plain `base + "su"` gives the same full path. That keeps the loop's behaviour unchanged and drops an internal class that can change without notice between SDK versions.

Once that call is gone, this file has no other use of `hj0`, so its import can go too. The other internal imports (`a2_2`, `d01`, `q3_2`) are still used elsewhere in the file, so I leave them alone here. Other files may call `hj0` in the same way and need a look. A test should confirm that the loop checks exactly the same path strings as before, with the same `suFound` result and the same early `break`.